Querying game state or player state through GameHost always gives back an empty string, even while a live game holds a value for that key. Callers should get the game's real value. Starting a game should also not crash when there is no loading overlay.

In GameHost, getGameState and getPlayerState check that the host is not destroyed and that game is non-null. They then call game.getGameState(key) or game.getPlayerState(userId, key), but the result is thrown away and the method falls through to return "". So every caller sees an empty string, whatever the game holds. The fix is to return the game's value straight from that branch and keep "" as the fallback when the host is destroyed or game is null.

Separately, the start-game path casts to WxGameHost, calls _startGame, and then calls loadingViewRoot.bringToFront() without any check. If no loading overlay was ever created, that throws. I'll guard that call with a null check. The delayed clearLoading post stays as it is; clearLoading probably needs its own look for a null overlay.

Tests should pin down that a live game's value comes back unchanged, that "" comes back after destroy or with no game, and that starting without an overlay does not throw.